The survey and poll screens misbehave in several ways. A question the user never answered can still be counted as correct in the score. When preparing the survey or poll body throws, the user is told it is incomplete, yet submission carries on anyway. Some user-response objects are also never released after being read. Scoring and submission should reflect what the user actually entered, and stored responses should always be released.

In the scoring loop, numberOfCorrectAnswers goes up whenever isCorrect is true. That happens even when userResponse is null, so a question with no stored response can add to the score. I plan to require a non-null userResponse as well as isCorrect before counting. In the submit paths, a failure in prepareSurvey or preparePoll calls onSubmitSurveyIncomplete, but execution then falls through to the body == null check and onward. The listener is told "incomplete" and then the flow continues with whatever body holds. Returning right after the incomplete callback makes that outcome final. I am choosing this over leaning on the later null check, because that check calls requestReturnToPreviousState, which is a different reaction.

Two places read userResponse.getSurveyAnswerSet() without calling invalidate(). One is the single-answer branch that copies the set into answer.response. The other is the early return when the open-ended response is empty. The sibling branches already invalidate, so I will match them, invalidating only after the value has been read. Tests should check that an unanswered question does not raise the correct count, and that a throwing prepare step stops submission after the incomplete callback.